The product image thumbnail strip has two problems. First, a VIDEO media item whose sources list is present but empty crashes the adapter. It should instead behave like a video with no source. Second, recycled thumbnails show stale pictures. When an EXTERNAL_VIDEO has no embedded URL, or an IMAGE or unknown-type item falls into its no-load branch, the recycled view keeps the previous item's image. Shoppers then see the wrong product media. Each of these cases should leave the thumbnail empty rather than showing leftover content.

In the bind logic of ProductImageAdapter, the VIDEO branch checks only that mediaNode.getSources() is non-null and then calls sources.get(0). An empty ArrayList therefore throws IndexOutOfBoundsException. I will guard it with an isEmpty check as well. That way an empty list takes the same path as a null list: videoUrl stays null and is still handed to Glide, as the existing comment describes. I'm keeping that behaviour rather than skipping the load, so the VIDEO path keeps its current null handling.

The EXTERNAL_VIDEO, IMAGE and default branches each load into ivSmallImage only when some condition holds, and do nothing otherwise. In a RecyclerView that is the bug. When no load is issued, the holder's ImageView keeps whatever a previous position put there, and any pending Glide request for that view keeps running. The fix is an else branch in each that calls Glide.with(context).clear on ivSmallImage. This cancels the in-flight request and resets the view. I prefer clear over setting the drawable to null by hand, because Glide tracks requests per view and a manual reset could be overwritten when an old request finishes. I could instead load the placeholder in those branches, but the intent stated in the comments is "skip loading", so clearing matches it. I'll update the EXTERNAL_VIDEO comment to say the image is cleared.

Tests should cover a VIDEO node with an empty sources list binding without throwing. They should also check that a holder first bound to an IMAGE with a URL, then rebound to an EXTERNAL_VIDEO with a null embedded URL, ends with no drawable.